Uploading several files at once is unreliable. Concurrent uploads on one transport can interleave bytes of different files in the data sent, and two uploads can claim the same idle connection and talk over each other on it. Parallel uploads should each send exactly their own file content over a connection no other upload is using at the same time, so every file arrives intact.

Today the transport keeps a single 1024-byte buffer as an instance field, and doSend reuses it for every file chunk it writes. Uploads now run on several threads at once through the same transport, so one thread can refill that buffer while another is still writing from it, and chunks of different files get mixed. Making the buffer local to each doSend call fixes this at the cost of a small allocation per send, which is cheap next to the network write. A lock around the copy loop would also work, but it would serialise every upload.

The second race is in sendRequest: acquireChannel returns a connection, but connected is set to true only later, inside the try block. In that gap another thread can see the same connection as idle and take it. I'll make acquiring and marking busy a single step by doing both inside synchronized (this). I expect acquireChannel picks idle connections under that same instance lock, but that still needs a look, because channelPool is static and the lock is per instance. The reset of connected on success and the close on TcpException stay as they are. A test should run several file uploads in parallel and check that each one finishes with uploadedSize equal to fileSize and that all their md5s get reported.